When the widget's map image fails to download, the error reaches the user as a generic or raw failure instead of a clear network problem. A failed map download should appear as a network error, like other connectivity failures in the app, so the user understands that the connection is the cause and can try again.

Right now the widget presenter builds the map URL from the map type and then downloads the bytes on the IO dispatcher with Fuel.get(url).await(ByteArrayDeserializer()). If that call fails, Fuel throws a FuelError, which propagates unchanged. Whatever error handling sits above this code probably recognises UserVisibleException and its subclasses, so a raw FuelError does not become a readable message. I'll catch FuelError right at the download call, inside the withContext block, and rethrow it as NetworkException with the original error as the cause, so nothing is lost for debugging.

I'm keeping the catch narrow on purpose. Wrapping the whole update in a broad catch would also label storage or GL rendering failures as network errors, which would mislead the user. NetworkException probably needs to exist or get a constructor that takes a cause, and I still need to check that it extends UserVisibleException and has a sensible message. A test should make the download fail and assert that a NetworkException reaches the error path with the FuelError as its cause.